The colour-temperature screen misbehaves in several ways. While the CCT dial is being turned, the lamp's yellow-white echo keeps moving the dial away from the finger. The brightness slider and the brightness sent to the lamp disagree by a fixed offset, and the slider comes back at the wrong spot after a restart. An all-off status can leave the dial in a broken state. Weather only refreshes in rare cases and sends an empty coordinate. Converting the yellow percentage fails outright. The dial should follow the user, brightness should round-trip correctly, and weather should refresh reliably.

The notice parser shows the scale the slider lives on. When a status arrives, it adds the yellow and white bytes into prol and sets the slider to prol minus 0x19, capped at 0xFF minus 0x19. So the slider is offset by 0x19 from the raw sum the lamp uses. The brightness runnable does not respect that offset. It takes the slider progress as the brightness, splits it into the yellow and white bytes, and saves that progress as the custom brightness. The restore path then puts the stored value back into the slider without any offset. I want to add 0x19 to progress in the runnable before splitting, and save that raw brightness. On restore, the slider should get the stored value minus 0x19, except on isDev0102, where the existing handling is kept. The CCT write path, which builds write_cct from brightness and scale, never filled byte 3 and never saved brightness. I'll set byte 3 from the slider progress, as the runnable already does, and store the brightness after a successful write so both paths leave the same persisted state.

The dial jumping comes from the notice_yellow_white handler. It guards on mBrightnessFromUser and mBrightnessMove, which are the brightness slider's flags, not the dial's. So a drag on the dial does not stop the echoed value from being applied. It also compares rb_cct.getScale(), a 0..1 float, against the raw integer percent, so the check is almost always "different" and the dial gets reset. The fix is to switch to mCCTFromUser and mCCTMove and compare against yel_wec / 100f.

The yellow/white status parse has a division-by-zero edge. When both bytes are zero, prol is 0, and white / (float) prol yields NaN, which then goes into the dial and into saveYwWarm. I'll only apply and persist the scale when prol is greater than 0. The brightness clamp below it still runs as before.

The weather condition requires both an expired timer and a move of at least 200000 in distance, so after the first fix it almost never refreshes. Either trigger alone should refresh, so the && becomes ||. The coordinate string is built with String.format using an empty format string, which yields an empty string, so the request carries just ":". String.valueOf on latitude and longitude gives the real numbers. getYelowPecent has the same empty-format problem, and Double.parseDouble("") throws. Math.round(yelowPecent * 100) returns an int directly, with no string round trip. I'd rather do that than fix the format pattern, because a locale-dependent format could produce a comma decimal, and the tests run under Locale.GERMANY.

The same mistakes exist in the sibling CCTFragment and in SceneFragment's getYelowPecent, which need the identical treatment. The ScanActivity lifecycle and slot-clearing fixes are unrelated. I still need to check other callers of setCustomBrightness and getCustomBrightness to be sure they expect the raw value.

A test should press and drag the dial on a new-model lamp, let the echoed yellow-white notice arrive, and assert two things: the sent command starts with "0406", and the dial's scale is unchanged. Beyond that, it's worth pinning several more behaviours. A brightness drag should persist the offset value. Restoring should put the slider back where it was. An all-zero status should leave the scale finite. The yellow-percent conversion should return rounded integers without throwing.